The test program that bumps product LastUpdate values every 7 seconds no longer compiles. Code it calls now declares BarcodeFormatException, DataException and DetailedException as checked exceptions, and loadProductIds and runUpdateLoop do not handle or declare them. The program should build again, with these failures reaching the caller as they are, neither swallowed nor hidden.

TTestSynchronize extends AbstractPosPremiumDbController. In that base class, getDbVersion and acquireResource now declare BarcodeFormatException, DataException and DetailedException, and DAO helpers across the codebase have gained similar throws clauses. loadProductIds builds a cursor through ProductDbLib.loadProductCatalog. runUpdateLoop never returns: it cycles through the ids and sets one product's LastUpdate to the server's getDate() each time. Both methods currently declare only DataExchangeException and SqlParseException, plus InterruptedException on the loop, so the new checked exceptions arriving from below make the class fail to compile.

I could wrap these exceptions locally in DataExchangeException, but this is a small test harness. Wrapping would add noise and blur which failure actually happened. The rest of the codebase is widening throws clauses rather than wrapping, so I do the same and add the three exceptions to both signatures, with the matching imports. Whatever calls these two methods, probably a main method, needs a check that it still compiles, either by declaring Exception or by catching these. Behaviour stays the same. The only thing to pin down is that the class compiles and that the loop still starts after the ids are loaded.